After a direct booking is made from the booking sheet, opening the sheet again later makes it close straight away and report the old booking a second time, because the finished state is still held. Each opening of the sheet should start fresh and report a booking only once, when it is actually made. The sheet also no longer builds against the shared UI components, whose parameter names changed across the app (sheet dismissal, search field, skeleton card, date chip, slot chip). It needs to compile and behave as before.

Right now `DirectBookingSheet` watches `state.done` with a `LaunchedEffect` keyed on it and calls `onBooked` whenever it holds a booking. Within a single showing this is correct: it fires once per new value, never for null, and recomposition with the same value does not fire it again. The trouble comes across showings. The view model probably outlives the sheet, likely scoped to the screen that hosts it, so `done` keeps the last booking after the sheet closes. When the sheet is composed again, the effect starts with that non-null value and calls `onBooked` at once. The caller then treats it as a new booking and closes the sheet before the user can do anything.

The fix I want is to consume the result at the point where it is delivered. When `done` holds a booking, I call `viewModel.back()` first and then `onBooked(it)` with the captured value. `back()` clears `done`, so the next opening begins from a clean state. I still need to check what else `back()` resets, such as the step, the picked slot and the selected member. An earlier step on reopening is what I want, but I have to confirm it does not drop anything the caller expects to survive. There are other options. The caller could reset the view model on open, or the view model could be recreated for each showing, or the result could move to a one-shot event channel. Each of those touches more code or spreads responsibility around. Clearing the state right where the booking is handed over keeps the rule in one place. The effect then runs again with null and does nothing, which is fine. I will update the comment so it explains why `back()` comes first.

The rest is keeping up with the shared component API, which changed across the app; the stock screen and others are being updated the same way. `FlexBottomSheet` now takes `onDismissRequest`. `FlexSearchField` takes `query` and `onQueryChange`. `FlexSkeletonCard` uses `showTitle` in place of `showHeader`. The date chip drops `disabled`/`hasSlots` for `dimmed` and a `dotCount`, which I set to 1 when the day has a free slot and 0 otherwise. The slot model's field is `state` now, so marking the picked slot as "mine" uses `copy(state = "mine")`. `SlotChip` takes `freeText` in place of `contentDescription`, and the Korean label stays the same. I should look at the call sites of these components again to make sure their meaning matches: `dimmed` should still apply only after slots have loaded, and one dot should read as "has free time."

For tests, the main behaviour to pin down is this: after a booking completes, `onBooked` runs exactly once with that booking, `state.done` ends up null, and showing the sheet again with the same view model does not call `onBooked`. A view-model test should confirm that `back()` clears `done` from the completed state. A UI check should confirm that the picked chip still shows as mine and that days with no free slots appear dimmed once slots have loaded.